The pupil (Schüler) import rejects CSV files that call the first-name column "Rufname". Some school exports, Schild exports among them, use "Rufname" rather than "Vorname", and today such a file fails the header check even though it holds everything needed. The import should accept either heading for the first name and still reject files that have neither. A second import of the same pupils under the other heading should update the existing readers, not create duplicates.

LeserImport decides whether a pupil file is usable through getSchuelerMandatory, which returns header sets of which the file must hold one. Right now there is a single set, Nachname plus Vorname. A file headed ID;Nachname;Rufname;Klasse;Geburtsdatum therefore matches no set and is refused. The fix follows from how that structure is meant to work: I add a second alternative set, Nachname plus Rufname. I don't rename the existing set or fold Rufname into a synonym elsewhere, because the "one of these sets" mechanism already exists for exactly this purpose. I still need to check that the column mapping ("maps the common headers to their columns") actually reads the first name from a Rufname column. If it only knows Vorname, the file would pass the check but import empty first names. The FrSbSchildImport path probably goes through the same check, and subclasses that override getSchuelerMandatory keep their own rules.

For tests, the existing Schild import test runs twice over the same pupils. I change the second run so its header says Rufname instead of Vorname. The count of readers with ExternId like 'S%' must stay the same after that run, and S1's first name must become Sina1. Together these show that the Rufname column is both accepted and mapped, and that no duplicate readers appear.

I also want a negative case: a file with ID;Nachname;Name has neither first-name heading, so LeserImport.checkSchuelerFile should return a non-null result, the same way the ASV-BW check does for its bad file. I don't assert the exact message text there.